The view binding classes, including the one for the create-post-and-article header layout, look up every child view through `R.ViewId`. The project's generated resource class probably has no such nested class; view ids normally live under `R.id`. As a result these bindings probably do not compile, and no screen that uses them can be built or bound. Each binding should resolve its views by the ids declared in its layout. When a required child is missing, `bind` should still report the first missing id as it does now.

The static `bind` method of each binding runs inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error names that id. This header binding checks fourteen views in a fixed order: `article_category_textview` first, then the title edit text, card image, cover icons, date text, delete button, profile and verify images, the two `Group` helpers, the label, `txt_price`, and finally `txt_user_name`. The logic is fine. What is wrong is where each id constant is taken from: every assignment reads `R.ViewId.<name>`.

Android's generated resource class puts view ids under the nested class `id`. I can find nothing that declares `ViewId`, though I still need to search the whole project to confirm that. So each `R.ViewId` reference probably fails to resolve. Other bindings have the same fault: `ItemRestorePurchaseBinding`, `ItemLiveSuggestBinding`, `ItemTopGiftBinding`, `ItemSearchTellerBinding`, `ItemVideoCallLogBinding`, `ProfileBottomSheetBinding` and more. One bad reference is enough to stop the module compiling, so the fix has to cover every binding at once, not just this file.

The code suggests another route: add a small `ViewId` holder that copies the `R.id` constants and leave the bindings alone. I reject that. It would duplicate values the resource compiler already owns, and it would drift from the layouts whenever an id is added or renamed. Using `R.id.<name>` directly keeps one source of truth and matches what the bindings expect. Only the qualifier changes. The field names, the declared view types (`AppCompatTextView`, `CardView`, `Group`, `ProfileWithFrameView` and so on), the lookup order and the `break missingId` flow all stay exactly as they are.

Some edge cases need care. The names must stay character for character, including odd ones like `delete_iamge_article_button`, `imageView30` and `imageView31`. A comment in this file warns that renaming an id on only one side makes `bind` throw for that view, so I will not correct the spelling. Several layouts share ids such as `txt_user_name`, `txt_price`, `img_user_profile` and `img_status`. `R.id` holds one constant per name, and each lookup is scoped to its own `rootView`, so the sharing causes no conflict.

`findChildViewById` searches only the descendants of `rootView`. That behaviour stays unchanged, so an id placed on the root itself would still not be found. In `ItemTopGiftBinding` and `ItemSearchTellerBinding`, the root is cast partway through the lookups. That cast still happens at the same point, so a wrong root type still throws `ClassCastException` before any later lookups run.

Beyond this file, I need to update every remaining binding that uses `R.ViewId`, then search the project to make sure none are left. A test should first confirm that the module compiles. It should then inflate each affected layout and check that `bind` returns an object whose fields are all non-null and are the views carrying the matching ids. A further test should inflate a layout missing one or more children, for example with both `card_image` and `txt_price` absent. It should check that the exception names only the first missing id in lookup order, here `card_image`, because that is the behaviour the in-file comments describe. The exact message text probably comes from the resource name lookup after the block, so I would assert on the id name rather than the full string.